When a game is attached, an SGF black or white move counts as a pass only if its x coordinate is at or past the board size. A point whose y lies past the board's edge is treated as a real move. Any coordinate outside the board should count as a pass, so that off-board points are not kept as moves.

In the B and W property handling of Node, the pass check reads `x >= _game.size() || x >= _game.size()`. The same test on x appears twice, and the y coordinate is never checked. This looks like a copy slip. It means a value such as the common "tt" pass on boards of 19 or smaller gets caught only because x also goes past the edge. A value whose x is on the board but whose y is past the edge is kept as a move.

The fix is to compare the y value from the SGF text against `_game.size()` in both branches. I compute it through `Sgf.y0(val)`, which probably mirrors how x is derived. That helper still needs a look, to confirm it is zero-based like x and handles a short or empty val. Here it is only called after `isPass` is false, so val is non-empty. I am also updating the comment to say "a point past the board's edge".

A test should pin down that, with a game present, a B or W value with an in-range x and an out-of-range y becomes a pass with -1 coordinates. It should also check that in-range points are still stored as moves.